The order-detail presenter casts its `view` back to the order-detail activity every time it shows or hides the loading dialog. The other presenters do the same with their own activities. These casts are noise. They hide the real type of the view and would fail without warning if the declared types drifted apart. The loading dialog should behave exactly as it does now, without the casts.

Right now the presenter shows `mLoadingDialog` after sending the request in `getOrderDetail` and before sending it in `approve`, and dismisses it first thing in both `success` and `fail`. Each of those calls goes through `((OrderDetailActivity)view)`. The comment in `success` relies on that early dismiss ("already dismissed, whatever the code"), so the order of the calls must stay the same. I'm only dropping the cast. For that to compile, the `view` field has to be typed as the concrete activity, or as something else that exposes `mLoadingDialog`. I need to check the field declaration and constructor, and tighten the field type if it is still the interface. I prefer this to adding a show/hide method on the view interface. The field already points at the activity, and the dialog is a public member, so a new interface method would add surface without removing any coupling.

The same cleanup runs through the sibling presenters: customer check-in, my-customer, add-follow-task, and the new my-customer one. That includes the adapter calls and an unchecked `ListBean` cast in add-follow-task. Behaviour should not change. A test should confirm that the dialog is shown on `getOrderDetail` and `approve` and dismissed on every `success` and `fail` path, including a blank failure message.